Nothing in the player test suite checks what happens when the app goes to the background mid-playback. Audio should keep playing there unless the user turns off background listening in the player's audio menu, in which case playback should stop. Without coverage, this behaviour could break unnoticed.

The player tests can open a track, press controls and drive the audio menu dialog. Phone can hand an activity a new intent and wait on the main looper with waitUntil, but it cannot pause and stop an activity or restart and resume it. So no test can show background behaviour. I'm adding a small background helper on Phone that finds the running controller for the activity and either pauses and stops it or, with back, restarts and resumes it. Keeping this in Phone rather than in each test follows how newIntent is already handled there.

The test plays, backgrounds main, and asserts that playWhenReady stays true and the state is not STATE_IDLE. It then brings main back, opens the menu through ivAudioMenu, and taps llBackgroundListening in the shown PlayerMenuDialogFragment. The toggle probably applies asynchronously, so I wait until presenter.isBackgroundListening is false. Then I play again, background, and expect STATE_IDLE.